The listener that receives the matched taxi ride group is hard to read. Its constructor parameter has a long name that differs from the field it fills, and the success callback's argument is called `obj`, which says nothing about what it holds. I'd like clearer parameter names that match the field and the documentation, with no change in behaviour.

Today the constructor takes `inviteMatchedRidersFragment` and stores it in the `fragment` field. `success(Object obj)` casts `obj` to `MatchedTaxiRideGroup`, stores it on the fragment, and then calls `prepareMatchedUserAdapterData()`. The javadoc says "obj must be a MatchedTaxiRideGroup". Nothing is wrong at runtime. The names just add noise: the constructor argument repeats the type name instead of matching the field, and `obj` is generic. I will rename the constructor parameter to `fragment`, so the assignment reads as plain field initialisation, and rename the callback argument to `data`. I will also update the javadoc so it names `data` and still explains why the group is stored before the adapter rebuild.

I am not changing the cast, the order of assigning and rebuilding, or the local `InviteMatchedUsersFragment` variable. Changing those would turn a readability edit into a behavioural one. Renaming parameters does not affect callers or the overridden interface signature, because Java matches by type, so no other file needs changes. No new test is needed. Existing behaviour should hold: the fragment's group is set before the adapter data is prepared.